The "no results" panel does not show correctly in the search result fragments. Circle, paper and video search all inflate `search_fragment_layout`, yet each looks up its empty-state container and query text view by a different ID. Every tab should find and show the same empty-state views.

`SearchCircleFragment.onCreateView` inflates `search_fragment_layout` and then looks up `R.id.search_nodata_fl` as the `LinearLayout` for the empty panel and `R.id.search_nodata_tips` as the `TextView` for the searched text. The paper and video fragments inflate the same layout but use other IDs: `no_data_ll`/`search_content` and `ll_no_data`/`tv_des_content`. Three pairs of IDs cannot all match one layout, so probably some lookups return null, or each fragment grabs a different node. The fix is to settle on one pair, `nodata_layout` and `textview_nodata_search_content`, and use it in all three fragments.

The layout XML needs a look so that it really defines those two IDs with the right widget types. Otherwise the casts fail, or `findViewById` returns null and the empty-state code crashes later. Any leftover references to the old IDs elsewhere should be removed. A test should pin that an empty result in each tab makes `noDataimg` visible with the query shown in `searchcontent`.